Compose call sites in this file still reach the empty modifier through `Modifier.Companion.$$INSTANCE`. That form is hard to read, is not what Kotlin Compose code normally writes, and differs from neighbouring files that are moving to plain `Modifier` or `Modifier.Companion`. I want every empty-modifier start point in the card, row and switch composables here to use the idiomatic `Modifier` spelling. Behaviour should not change: the same clickable, size, clip and background chains should be built as they are now.

In this file several composables begin their modifier chains from `Modifier.Companion.$$INSTANCE`. `ClickableTitleRow` and `ClickableRowItem` pass it to a clickable helper before handing the result to `ContentCard`. `TitledSwitchItem` and `CustomCountrySwitch` store it in a local `companion` and then build on it with fill-max-width, height, clip and background. `ContentCard` falls back to it when `modifierDefault` is non-zero. In Kotlin, naming the `Modifier` interface in a value position already refers to its companion object, so `Modifier` is the same empty-modifier value. The `$$INSTANCE` spelling is an unclear form that does not fit the rest of the Kotlin code base.

I am changing only the receiver expression. I am not touching the helpers that use it. `ClickableKt.clickable(..., null, onClick, 15)` and `ClickableFactory.clickable(Modifier, onClick)` keep their current arguments. Other files are moving their clickable calls over to `ModifierExtensions` or `clickableWithoutIndication`. That switch changes parameters such as a 500L debounce and a boolean, which is a change in behaviour, so it does not belong in this purely syntactic cleanup. The `companion` local names and the `ContentCard` default branch stay where they are, with only the value they hold spelled differently. The composer change-flag logic (the `dirty` masks, `shouldExecute`, and the remember-key checks) is left as it is.

Because the value is the same singleton, layout and click handling should come out the same. The Java files use `Modifier.Companion` instead, since Java has no shorthand for the companion. The same spelling should probably be checked in any remaining Kotlin files. A compile of this module is the main check. A UI test should confirm that `ContentCard` with a default modifier still renders full width with rounded corners and 16f padding, and that clicks on `ClickableRowItem` and `ClickableTitleRow` still invoke their lambdas.